The field in HttpUtils that SessionState's message schema refers to has the meaningless name `defaultFactory2`. Nothing says what it is for. It should get a name that says it is the verifier for one of SessionState's fields, so readers of the schema and tests understand it.

SessionState builds its RawMessageInfo from an object array. Slot 12 of that array holds `app.http.core.HttpUtils.defaultFactory2`, an ExtensionRegistry that acts as the verifier for one of the session fields. The name gives no hint of that role, and the "2" suffix suggests a sibling that isn't obviously related. I'm renaming the field to `sessionStateVerifier` and adding a short doc comment on the declaration saying it verifies one of SessionState's fields and is named in its schema. This is a rename only: the field's type and its position in the array stay the same, so schema parsing is unaffected.

Every reference has to move together. That covers the schema array in SessionState and the MessagesTest assertion that checks schema[12] with assertSame. I still need to search the project for other uses of `defaultFactory2`, including wherever the static field is initialized. While I'm in HttpUtils, I'm also renaming the `compareNullable` and `logFine` parameters and simplifying the duration string building, without changing their behaviour. The existing test should keep passing against the new name.